A message's mark blocks are written into its param JSON under a "markBlocks" key, but the key the rest of the system uses for them is "desc". So marks on sent messages are probably lost or go unread on the other side, and marks arriving under "desc" are never read back. Serialize and parse them under the expected key.

SendMessageItem builds its param JSON from parseParam(item.param). When markBlocks is non-null and non-empty, it puts them as a JSON array under "markBlocks". The reading side rebuilds markBlocks by calling optJSONArray("markBlocks") on the parsed param and stops early when that array is null. The field is probably meant to sit under "desc", which is what the server and the message-list side likely use. If so, blocks written here never line up with what the other side reads, and incoming marks are dropped because the "markBlocks" lookup finds nothing.

I'll switch both the write and the read to "desc" in the same change so a round trip inside this class stays consistent. I'm not adding a fallback that also reads the old "markBlocks" key. Stored params that already use it would then lose their marks, so that still needs a look. The "important" flag and everything else in the param stay as they are.

A test should serialize an item that has mark blocks and check that they come out under "desc" and parse back equal. It should also check that an empty list writes no key, and that a param without "desc" leaves markBlocks empty.